When a QQ user-info request fails, the page that started it never hears back. The error is only logged, so the page keeps waiting with no result. On error, the page should get the same failure result it already gets when QQ authorization fails, so it can stop waiting.

Right now UMQQUserListener.onError only writes throwable.getMessage() to Log.e and returns. The page never gets a callback, and the comment in onComplete already admits this. The fix is to have onError call function.onResult with a failure payload. For that payload I want to reuse the shape UMQQAuthListener sends on failure, result "-1" and error "cancel", so the page side needs no new branch. I would rather match that format than come up with a separate error code. I'll check UMQQAuthListener again to confirm those values.

The function field might be null, so I guard for that. Building the JSONObject can throw JSONException, so I catch it the same way the rest of this class does. onCancel and a null map in onComplete still send nothing. That is left as it is for now, and I'll cut the comment down to say only that. A test should trigger onError with a non-null function and check that it receives result "-1" and error "cancel". It should also check that a null function does not crash.